The paint routine for the race choice popup is harder to read than it should be. The list frame drawing copies the list position, size and tile set into short-lived locals, so readers must keep mapping those names back to the fields. A single row counter is also declared once and reused by two unrelated loops. I want this section written against the real fields, with each loop owning its own counter. The popup must look exactly the same: identical frame tiles, fill and list rows at the same coordinates.

Right now the paint method draws the description text with a loop over descriptionLines, then a race preview, then a frame around the list, then the list rows. The frame code first copies frameTiles into a local tiles and listX, listY, listWidth and listHeight into frameX, frameY, frameWidth and frameHeight. It draws the four corner tiles (0, 2, 5, 7), loops over the edge tiles (1 and 6 along the top and bottom, 3 and 4 down the sides), draws one more edge tile after each loop so the edge meets the corner, and fills the inside with colour 4441283. The counter row is declared before the description loop and reused later for the items loop.

Nothing here is broken. The problem is how it reads. Those locals are only renames, so anyone checking the frame maths has to translate each one back to its field. With a shared row counter, it looks as if a value might carry from the first loop into the second, and you have to look closely to see that the second loop resets it to zero.

My plan is to make the frame code use frameTiles and this.listX, this.listY, this.listWidth and this.listHeight directly, and to declare row inside each for statement. The other way to get the same clarity would be to keep the locals and give them better names. I am not doing that because the fields already have the right names, and the aliases add nothing but another layer to read through. Declaring row inside each loop limits it to the loop that uses it.

The aliases only hold the same values if nothing changes the fields between the copy and the last use. Between them there are only drawTileUnchecked calls on the tile set and setColor and fillRect on g. Those probably do not touch this popup's list geometry, but I will confirm that drawTileUnchecked has no side effects on it. For the counter, I need to check the few lines between the two loops, and just before the items loop, to make sure nothing reads row after the first loop ends. If something does, scoping row inside the loop would stop it compiling, and the compiler would point to it.

The odd sizes behave exactly as before because the arithmetic is the same. If listWidth is less than twice tileWidth, the edge loop's count is zero or negative, so it draws nothing. The tile drawn after the loop still appears, just left of the top-right corner. The same holds for height. The fill rectangle could get a zero or negative size in those cases, exactly as it can now. I am not changing any of that. The shift by one to double a tile size stays in place, so the numbers match.

No other file needs to change, since all of this is local to paint. A useful test would render the popup into a recording Graphics and capture every drawTileUnchecked and fillRect call with its arguments. It should then check that the sequence is identical for a normal list size and for one narrower or shorter than two tiles. It should also check that the description lines and list rows land at the same y positions, so the counter change did not shift anything.